When a space check finds abnormal assets and the fixed-asset or shared-asset repair order is opened from it, the repair screen shows the right type label ("固定资产异常" or "共享资产异常") and prefilled asset lines. Committing it, though, does not send the matching numeric type, so the order is not filed as the kind of asset problem it is. It should be, and the order screen should close once it is filed.

In RepairProcessCreateActivity, when the screen is filled from a recordDetailRsp, it sets tvRepairType's text from RepairProcessUtil.getTypeName(recordDetailRsp.getType()) and prefills the content per asset. It never assigns the numeric type field. That field only changes in the onChanged observer, when a known label arrives. So a prefilled fixed-asset or shared-asset order keeps 0, or whatever the intent supplied, and commit sends that instead of 3 or 4. The display and the sent value disagree. My fix is to set type from recordDetailRsp.getType() at the point the label is set. I prefer that to pushing the label back through the observer's switch, because the response already carries the number and I don't want to rely on a label round trip. The comment on onChanged also needs updating, since type may now start from something other than 0.

For the test, I'll have SpaceJobsTest commit both orders and wait until each activity is finishing, which shows the order was filed. Those extra commits may show toasts of their own. So for the check itself I'll wait on check::isFinishing and then assert that the latest toast reads "提交成功！", rather than waiting on the toast text first.